The message and notification adapters type their Glide request parameter as `com.bumptech.glide.m_2`, a name that is unclear. That makes the constructors hard to read and call. They should take Glide's ordinary `RequestManager`, so callers can pass the usual Glide request object.

Right now `MessageAdapter` imports `com.bumptech.glide.m_2` and stores a `private val request: m_2`. `NotificationAdapter` takes a `request: m_2` constructor parameter too. What `m_2` is meant to be is unclear from its name. Both adapters are `ListAdapter` subclasses that probably use `request` only to load images into view holders, so the type they really need is Glide's `RequestManager`. I'll switch the import and the constructor type in both adapters and leave the diff callbacks, view types and everything else alone.

Other places still need a look. Code that constructs these adapters, and probably the view holders that receive `request`, may still refer to `m_2`. Those must move to `RequestManager` as well, or the build will fail. Replacing the type at every use is cleaner than adding a type alias, which would keep the unclear name around. I don't expect behaviour to change. A build check that the adapters compile and that an activity or fragment can pass `Glide.with(...)` straight in is the main thing to confirm.